The gift amount input pad fragment no longer builds. The binding base fragment, the gift selector view model and its owner interface now expose their state as Kotlin properties rather than getter methods. This fragment still calls the old getters. It needs to build again against those classes while the keypad, the submit button and the coin balance keep working as they do now.

There is also a bug to fix along the way. The class comment promises that if an activity or parent fragment owner hands back no view model, the fragment falls back to its own instance. The current code does not reliably do that.

Right now the fragment reaches everything through getter calls. It uses getBinding() for its view binding, getGiftSelectorViewModel() on whichever owner it finds, and getCoinAmount() and getSelectedGift() on the view model. Those classes have moved to property access. The sibling header and combo fragments are being moved to `binding`, `onSendGift` and `topType` in the same pass, so this file has to follow or the module won't compile. The fix is mostly mechanical. getBinding() becomes `binding`, getGiftSelectorViewModel() becomes `giftSelectorViewModel`, and the view model reads become `coinAmount` and `selectedGift`. The null-safe chains stay as they are, because `binding` is still nullable outside the view's lifetime.

The less mechanical part is how the view model is picked in onCreate. It is an if / else-if / else chain with an elvis fallback at the end. As written, I think the elvis attaches only to the final else branch, which is already non-null, so it catches nothing. If an activity or parent owner returns null, that null falls straight through into `viewModel`. That contradicts the comment above it. Putting the whole if expression in parentheses makes the fallback cover every branch. I'm keeping the if chain instead of collapsing it into a single cast-and-elvis expression. The chain makes the lookup order explicit: activity first, then parent fragment, then a fragment-scoped instance. It also keeps this change small.

In setupViews I'll follow the pattern the new suggest-follow fragment already uses, `val binding = binding ?: return`. The local shadows the property and is non-null for the rest of the method. One consequence is easy to miss. The submit click listener used to call getBinding() at click time. Now it captures that local, so it reads the edit text of the binding that existed when the listener was attached. That is the same view the listener sits on, so the behaviour is equivalent. The `binding?.` safe call inside the listener becomes redundant on a non-null local. I'll leave it, since it is harmless, but the compiler will probably warn about it.

The other methods, checkValidAmount, insertNum, deleteNum and the coinAmount observer, have no such local. They keep reading the nullable property, exactly as they did with getBinding(). The edge cases in them stay put. If the text doesn't parse, the submit button is disabled and nothing is stored. The observer still re-runs checkValidAmount whenever the balance changes, so a balance drop can disable the button without any new input. Deleting from an empty field is still guarded. The StrFormatter.decimal call on the balance is untouched.

Outside this file, I still need to check a few things. The owner implementations should now expose `giftSelectorViewModel` as a property. `coinAmount` and `selectedGift` should be LiveData properties on GiftSelectorViewModel. Any other screen that calls these getters needs the same treatment, and the other files in this change suggest that is under way.

For tests, the main thing to pin down is view model resolution. Cases to cover are an activity owner that returns an instance, an activity owner that returns null, a parent fragment owner in both situations, and no owner at all. In the null cases the fragment should end up with a non-null fragment-scoped view model and not crash later on `viewModel`. Beyond that, a fragment test should check three things. Typing digits and pressing submit stores the parsed amount, with "007" stored as 7. An unparseable or empty field leaves the amount unchanged and still dismisses the popup. A coin balance update toggles the submit button through isCoinEnough.